Completion state checks across the workout screens compare the done field against bare integers such as 0, 1 and 2. Readers have to remember which number means which state, and comments even spell out "1 is DONE". The checks should use the named states shared from the adapter package, with no change in behaviour. The point is readable, consistent code that no one can quietly get wrong.

The statistics fragment counts done exercises, sums their relax time and finds the maximum weight and repeats from done approaches in non-cardio exercises. Every one of these checks is written as done == 1. The same literal, along with 0 and 2 for the default and current states, appears across the home, graph, workout-editing, detail super-workout and adapter code. A named set of states is already exported from ru.pellaria.ui.adapter, since other code imports DONE, CURRENT and DEFAULT from there. So I'll import DONE here and replace the three comparisons. I won't add a local constant or an enum, because that would split the definitions.

This has to be purely mechanical. DONE must still equal 1 so that stored rows keep the meaning they have now, and that is worth confirming where it is defined. The cardio exclusion and the zero starting maxima stay as they are. A test over a small WorkoutWithExercises list, mixing done and not-done exercises and approaches plus one cardio entry, should give the same set count, relax total and maxima as before.